On the My Pyro tab, tapping the "Record labels" row or the "DJs" row does nothing. Both rows should open their screens again, the labels explore screen and the superstar DJs explore screen, so users can see the labels and DJs they follow.

In NewMyPyroFragment's onClick, the switch routes R.id.labels to an EventBus post that opens "OPEN_LABELS_EXPLORE", and R.id.superstars to one that opens "OPEN_EXPLORE_SUPERSTARS". The rows that users actually tap are probably the views with ids record_labels_item and djs_item. Their clicks never match those cases, so they fall through silently. I'll point the two cases at record_labels_item and djs_item. The posted events, including the 1280 code and the explore_labels and explore_superstars titles, stay as they are. I prefer this to renaming ids in the layout, because other code may still refer to the row ids. I still need to check that both rows have this fragment set as their click listener, and that nothing else depends on the old ids.

A test should go through the real UI, not call onClick directly. It signs in and opens My Pyro. It clicks "Record labels" and waits for ExploreLabelFragment to show the followed labels, then presses back. It then clicks "DJs" and waits for ExploreSuperStartDjsFragment to list the followed DJs. It should also check that the label "Red Lantern Records" does not show up on the DJs screen.